ThrownBlockEntity is hard to read in spots. Its save and load methods spell out fully qualified names for NbtUtils, ListTag, Registries and ArrayList in the method bodies. The ore-drop list is read with a bare numeric tag type, 10. The netherite pickaxe used to work out ore drops sits in a variable called "claim", which says nothing about what it is. This should be a pure readability cleanup, done alongside similar tidying in other entity classes. The saved data format, the load behaviour and the ore-drop results must stay exactly as they are.

The shard's save path writes the block state with a fully qualified net.minecraft.nbt.NbtUtils call. It builds the ore-drop list as a fully qualified net.minecraft.nbt.ListTag. The read path again names NbtUtils in full and reaches for net.minecraft.core.registries.Registries.BLOCK by its full path. It reads "ThrownOreDrops" with the literal 10 as the element type, and collects parsed stacks into a java.util.ArrayList written out inline. The file already imports List and a handful of Minecraft types, so these inline paths stand out. A reader also has to know that 10 means compound tags to see that the list read matches what drop.save produces.

In the factory that builds a shard from a block, the netherite pickaxe ItemStack is named "claim". It is used twice: once in the isCorrectToolForDrops check, which is guarded by the Tags.Blocks.ORES test, and once as the tool passed to Block.getDrops. The comment above says ores carry their drops as mined with a netherite pickaxe. Naming the variable "pickaxe" makes the code agree with that comment. I want to rename it, not inline the constructor call. Inlining would create two separate stacks for the check and the drop roll, and the single local is clearer.

My plan is to import ArrayList, Registries, ListTag, NbtUtils and Tag, then replace the qualified uses with their short names. I will swap the 10 for Tag.TAG_COMPOUND, which is the named constant for compound tags. This matches what the sibling entity classes are getting in the same sweep. The MilimEntity equipment reads move to Tag.TAG_COMPOUND, its death event uses EntityEvent.POOF, and DragonNovaEntity uses Block.UPDATE_ALL instead of 3. Keeping the style consistent across entities is the point.

None of this should change behaviour. The NBT keys stay as they are: "ThrownState", "ThrownDamage", the origin triple, "ThrownAge", "ThrownBroken" and "ThrownOreDrops". So existing saved shards load the same way. The filter that skips empty stacks on save and on parse remains as it is, and so does the copy-and-toList on the ore drops. I need to check for name clashes from the new imports. In particular, Tag must not collide with anything already imported, such as the Tags class used for the ores check. Tags is a different simple name, so it should be fine, but I'll confirm the file compiles. I also need to make sure no unqualified ListTag or NbtUtils reference already resolves to something else.

I'll leave the loop structure and the `var parsed` declaration as they are apart from the shorter type name. Reworking them would widen a cleanup into a logic change.

For tests, a save/load round trip of a shard is the thing to lock down. It should cover a non-trivial block state, damage, origin, age, broken flag and a couple of ore drops, and it should come back identical. A second case should cover a non-ore block, checking that oreDrops stays empty and that an empty list saved to NBT reads back empty. A check that an ore thrown via the factory still yields the same drops as a netherite pickaxe would confirm the rename didn't alter which stack is passed.